This rank screen still imports ItemClickListener, RankItem and PushRequest from the old com.wearable.* packages. Sibling screens have already been moved onto the app's own packages. It should use the same app-level types so that every screen shares one listener, one model and one push request.

This file imports ItemClickListener and RankItem from com.wearable.base.dial, and PushRequest from com.wearable.service.net.market. It also uses RankAdapter from app.ui.adapter. The neighbouring activities and fragments are being repointed from their own scattered ItemClickListener copies to app.ui.listener.ItemClickListener. WatchFaceItemActivity is also switching PushRequest to app.net.request.push.PushRequest. If this file keeps the old types, RankAdapter and this screen probably disagree on the listener type, and the shared PushRequest won't match. So I'm switching these three imports: the listener to app.ui.listener, the model to app.ui.model.RankItem, and PushRequest to app.net.request.push.

I'm leaving ParseData and WatchRankResponse in com.wearable.service.net.market.model for now. Whether they should move too still needs a look.

Before this compiles, a few things need checking. RankItem must exist under app.ui.model with the same getters. The new ItemClickListener's callback signature must match what this activity implements. RankAdapter must accept the new listener. The new PushRequest must still have the setters used here. A build is the real test, plus a quick check that tapping a rank item and pushing a dial still behave the same.